Several local variables and parameters in BaseActivity have names that hide what they hold. Some are meaningless, like the multi-window listener's `b` and `i` or the `contains` index. Some break the class's conventions, like a local named `mNonInstallPackageNames` that looks like a field, or a setter parameter that shadows `mIsStartMiniWindow`. Others are misleading: `listView` holds a RelativeLayout row, and `retArray` is generic. These make the code harder to review and easy to misread. The wanted outcome is clearer, convention-following names in those spots, with behaviour left exactly as it is.

This is a readability pass over BaseActivity, and behaviour stays identical. Every spot I'm touching is a local variable or a parameter. Nothing is a field, a public API name or an override signature. That means the compiler's view of the class is unchanged, apart from parameter names, which don't affect callers or overriding.

The multi-window listener's `onModeChanged(boolean b)` and `onZoneChanged(int i)` get `isMultiWindow` and `zone`. Neither body reads its argument. Both call `onMultiWindowModeChanged()` and `onMultiWindowZoneChanged()` with no arguments, so the new names are only documentation. They are still worth having, because a reader can see what the SDK passes in.

In `checkNonInstallPackage`, the local `mNonInstallPackageNames` uses the `m` prefix, which this class reserves for fields such as `mPermissionAllowDialog` and `mIsStartMiniWindow`. I rename it to `nonInstallPackageNames` and update every use: the log call, the removeAll, the remove, and the isEmpty check. I leave the log string "mNonInstallPackageNames " as it is. Changing log text is a separate call, and someone may grep logs for it. `retArray` becomes `notProviderPackageArray`, which says what the array holds. The null check on it in the condition stays as written. It is redundant, since toArray never returns null, but removing it would change the condition, and this pass is strictly about names.

In the ClipData loop, `data` becomes `item`, matching its type `ClipData.Item`. It also stops suggesting that it is the ClipData itself (`dictDatas`). In `copyURIFile`, `contains` is really an index returned by `FileManager.getContainTextListIndex`, and the code checks whether it is at least 0. Calling it `subPathIndex` makes `copySubPathList.get(subPathIndex)` read naturally. I keep the initial -1 and the `>= 0` comparison exactly, so a null last path segment still falls through to the not-found branch. I don't touch the path-containment check or its comment that follows.

In the permission dialog builder, `listView` is a RelativeLayout inflated from `allow_permission_list_item`, not a ListView. Calling it `permissionRow` removes the type confusion when a reader sees `permissionListLayout.addView(...)`. The try/catch around InflateException and the null guards stay as they are. Finally, `setIsStartMiniWindow(boolean mIsStartMiniWindow)` shadows the field and relies on `this.` to disambiguate. I rename the parameter to `isStartMiniWindow`. The assignment `this.mIsStartMiniWindow = isStartMiniWindow` must still target the field, so I double-check that no self-assignment slips in.

The risk in renames like these is a missed occurrence. That would either fail to compile, or, worse, resolve to a field with the same name. I'm dropping the `m` prefix from locals, so I check that no field called `nonInstallPackageNames`, `item`, `subPathIndex` or `permissionRow` exists that a missed rename could silently bind to. No other files need changes, because all renamed identifiers are method-scoped. Tests only need to confirm nothing moved. Existing coverage of the file-copy callback, the external DB install trigger and the mini-window flag getter/setter should pass unchanged. A simple check is worth having too: after `setIsStartMiniWindow(true)`, the `mIsStartMiniWindow` getter returns true.